The Retrofit interface is named ApiService1 and its CheckUser call is login1, which returns LoginResponse1. These numbered names say nothing about purpose and are confusing next to the real login call. I want them renamed to something descriptive across the app, with no behaviour change.

The upload helpers uploadDbFileMonthly and uploadDbFileFieldSurvey take a service typed as ApiService1. They hand it to the shared uploadDbFile, calling uploadMonthlyDb or uploadFieldDb. The "1" suffix is only a naming leftover. The interface is the single service both RetrofitInstance and RetrofitInstance2 create, so I'm renaming it to ApiService, and login1 becomes checkUser with a CheckUserResponse model, matching its "api/fetchData/CheckUser" path. A typealias or a wrapper would keep the confusing name around, so a straight rename is cleaner.

Here I only swap the import and the two parameter types. The upload logic stays the same. Every other reference has to follow: UploadFileTabScreen's parameter, both Retrofit singletons, the renamed data model class, and probably the login screen or view model that calls login1. That caller still needs a look. Since this is purely a rename, the compiler catches stragglers. A test only needs to confirm that both Retrofit instances still build the interface and that the uploads still reach the same endpoints.